Purging all interfaces through the interface manager does not work. Calling deleteInterface() with no arguments should stamp every interface with the time it was purged and clear its related table rows, so that a later getDeletedInterfaces(since) call lists it. Today that purge path does not reliably mark interfaces as deleted, and the bulk node delete has the same problem. Anyone relying on the deleted-since queries to track what was removed therefore sees the wrong picture.

The purge walks a collection taken from the bean's own getInterfaces() business method. It narrows each element to NvInterface_objLocal, calls setIs_deleted with the current time, and reads the key by casting to EJBLocalObject. A business getter like getInterfaces() probably hands back client-facing objects rather than entity references. If so, the narrow to the local entity type fails and nothing gets stamped. That would explain why the deleted-since query comes back without the purged interfaces.

I'll stop going through getInterfaces() and ask the entity home directly. I'll look up NvInterface_objHome through EJBHomeFactory under "ejb/com/syrerio/npe/ejb/cmp2/NvInterface_objHome" and call findAll(). Each element then narrows to the remote NvInterface_obj, and getPrimaryKey() needs no EJBLocalObject cast. This is the same home lookup that NodeManagerBean already uses in its other finders, such as the findByTS path, so I'll follow it rather than wiring in a local home. NodeManagerBean's bulk delete needs the same fix, replacing getNodes() with NvNode_objHome.findAll().

A few cases need care. If the home lookup or the finder throws, the existing catch leaves the iterator null, so the method returns false without touching anything, as the comment says. An empty result just skips the loop. The per-table helpers commit on their own, so a failure partway through still leaves earlier work in place; I'm not changing that here.

The test should delete the nodes and check that deleteNode() returns true and getDeletedNodes(before) is not empty. Then it should delete interfaces and check that deleteInterface() returns true and getDeletedInterfaces(before) has exactly one entry.